Some API request URLs come out malformed. The entrance URL puts raw JSON into a query parameter, so characters such as braces, quotes and spaces can break the request. Separately, when the device ID is unavailable, several signed request strings begin with the literal text "null" or "deviceUId:null". Requests should stay well-formed, and the device prefix should simply be left out when there is no ID.

The entrance URL builder appends obj.toString() straight after "parameter=". JSON contains characters that are not valid in a query string, and an '&' or '#' inside a value would cut the parameter short, so I wrap it in Uri.encode. I use Uri.encode rather than URLEncoder because it percent-encodes spaces as %20 instead of '+', which the server probably expects for a query parameter. I still need to confirm that Uri is imported in this file.

The device-ID handling has a subtler bug. In the 40000002 builder and in getDeviceUrl, the ternary falls back to null, and then st += "FuncTag:..." or deviceId + "FuncTag:" turns that null into the text "null", so the signed string begins "nullFuncTag:". In the 40000003 builder there is no null check at all, so a missing ID gives "deviceUId:null". In all three places I make the fallback an empty string, so the string starts at FuncTag when no ID exists and nothing changes when it does. Other builders in the file may repeat this pattern and are probably worth a look. A test should check three things: the entrance parameter comes back as the original JSON after decoding, none of these strings contains "null" when getDeviceId returns null, and each one starts with "deviceUId:" followed by the ID when an ID exists.